When importing documents from an Excel file, any error during the import leaves the "Please Wait" window open on screen. The user then sees the error message while the wait dialog stays stuck. On failure, the wait window should close before the error is reported.

In ExclFile, the please_wait dialog is created partway through the try block and stored in a local JDialog pw that is declared inside that block. The catch block only shows the exception message with JOptionPane. It cannot reach pw because pw is scoped to the try. So if anything throws after the dialog becomes visible, such as a parse error or an I/O problem with infile, the dialog is never disposed. A finally block would have the same scoping problem.

I'll move the declaration of pw, still initialised to null, up to just before the try. The catch can then dispose it before showing the message. Disposing there rather than in a finally leaves the success path untouched. That path probably already handles the dialog inside the try, though I still need to check. The null check matters because an exception can happen before please_wait is constructed, for example while setting up the earlier locals. A test should cover two cases: an exception before the dialog exists, which must not cause a NullPointerException, and an exception after it is shown, where the dialog must be gone when the error box appears.